In the recommended-projects list, a reply to an old load-more request can arrive after a pull-to-refresh has started. When it does, it changes the current list and refresh state as if it were a current reply. It may append stale items or stop the refresh early. Responses to requests issued before the latest refresh should be ignored, so the list shows only data from the current session.

Right now getMoreData increments the shared `page` field, writes it into mRequestBean, and posts. Both callbacks later read `page` itself, not the page that was requested. onSuccess uses `1 == page` to choose between replace and append, and onFailed uses it to choose between stopping refresh and rolling back. If getFirstData runs while a load-more is in flight, `page` and probably mRequestBean get reset. When the old reply lands, it is judged against the new state: stale items are appended or set, refresh is stopped early, or the rollback decrements the new session's page.

My fix captures the request bean and the incremented page in finals before posting. Each callback first checks that the captured bean is still mRequestBean and returns if it isn't, then branches on the captured page. Comparing bean identity only works if getFirstData assigns a fresh RequestBean. I still need to check that, because if it reuses the same instance, the guard never fires. A test should run a load-more, then getFirstData, then deliver the old success and failure replies, and assert that the adapter, stopRefresh and page are untouched.